The gift-card and certificate service has fallen out of step with the code it depends on. The parameter names of the discount/gift-card API, the purchase and transfer request models, and the response mapper's mapping methods have all changed, so the service no longer lines up with them. Please bring every call in the service back in line with those current contracts. Behaviour must stay the same: the amount sent in minor units, the existing sort orders, the 404 handling on transfer confirmation and certificate lookup, and paginated versus single-object mapping.

Right now every method in ApiService hands a Retrofit response to `mapper.mapResponse` or `mapper.mapPaginatedResponse` with a `factory` argument that is a constructor reference, such as `::MonopolyPayInvoiceModel` or `::DiscountBannerModel`. The API calls use named arguments: `id`, `sort`, `title`, `category`, `perPage`, `loyaltyProgramId`, `relations` and `queryMap`. `getDiscountProducts` takes its second argument positionally as `null`. The request models are built with `price` in `CertificatePurchaseModelData` and with `number` and `transferToken` in `ConfirmCertificateTransferModel`. These names no longer match what the API interface, the entities and the mapper declare, so the file has to follow them.

On the mapper side, the mapping methods I need live on `PaginatedResponseMapper`, and they take a `transform` rather than a `factory`. The field is typed against the older mapper type, so each call site casts `mapper` to `PaginatedResponseMapper`. The cleaner option is to change the constructor parameter's type. That would touch DI wiring and every place that constructs this service, and I want this change limited to this file. The cast is unchecked, though. If the injected instance is not a `PaginatedResponseMapper`, every method throws a ClassCastException at runtime, so I need to confirm what the container actually provides.

For most endpoints the transform is a `DefinitionFactory2` built with an integer selector: 22 and 20 for the invoice responses, 17 for the transfer token, 23 for the transfer result, 25 for the single discount product, and so on. The name and the numbering scheme are unclear. I have to check each number against the model it replaces; a wrong index silently produces the wrong type. `getCertificateTypes` is the exception. Its transform is an explicit lambda that casts the list and maps each element through `storage.convert`. I need to verify that `storage` is available in this class, and that the elements coming back are what `convert` expects.

The API argument renames need the same care because several change meaning, not just spelling. `name` now goes to `sectionId` and `code` goes to `productCategories`. The loyalty program id is passed as `storeId` in `getDiscounts`. `relations` becomes `order` in two places, and one of those values is "loyalty_program,-priority", which looks more like a relation list than a sort order. I am matching the names the interface declares, but I should check with whoever owns that endpoint that these pairings send the intended query parameters. I also name the second argument of `getDiscountProducts` as `productCategoryId` so it doesn't depend on position.

Some things must stay as they are. The `param.amount * 100` conversion stays, now written to `amount`. `confirmTransfer` still builds the same model from `param.transferToken` and `param.number`, with the number now going into `id`. The 404 check on `response.raw().code` still short-circuits to `ApiCertificateReceivedException` before any mapping in both places that have it. The order strings "-priority", "-discount_percent,-discount_products.id" and "-discount_percent,-id" are unchanged. So are the `buildMap` contents, including the conditional `product_name` and `store_id` entries.

Tests should use a fake API and confirm each method calls the right endpoint with the expected values in the renamed parameters. They should check that a purchase sends `amount` multiplied by 100, and that a 404 from transfer confirmation or certificate lookup produces `ApiCertificateReceivedException` without calling the mapper. They should also check that `getCertificateTypes` runs every list element through `storage.convert`, and that each `DefinitionFactory2` selector yields the same model type the old constructor reference did. One more test should assert that the injected mapper really is a `PaginatedResponseMapper`, so the cast cannot fail only in production.